Dates and times that go through the simple-format path of DateTimePickerEasyFormat come out wrong, often far from the value that was picked. A custom format string should print the DateTime's own year, month, day and time exactly as set, whatever the machine's time zone.

Right now easyDateFormat hands datetime.get_Ticks() straight to java.util.Date, which treats its argument as milliseconds since 1970. The ticks are probably 100-nanosecond units counted from year 1, .NET style. If so, the Date lands at a nonsense instant. The fix is to subtract the tick count at the Unix epoch (621355968000000000) and divide by 10000 to get milliseconds. Even with that, SimpleDateFormat formats in the JVM's default zone, so the fields would shift by the local offset. The DateTime's wall-clock value is effectively UTC after conversion, so the formatter should be set to UTC. I'm keeping SimpleDateFormat, since the method already uses it, rather than building the string from separate fields.

Integer division drops any sub-millisecond remainder, which is fine for display. Dates before 1970 give negative milliseconds. Date accepts those, but the division truncates toward zero and not downward, so sub-millisecond ticks before 1970 could move up by one millisecond. That matters if the format prints milliseconds, or if the shift carries the value into the next second. A test should format a known DateTime, including a pre-1970 date, under a non-UTC default zone and check that the output fields match exactly.